The GPS locator sometimes reports a location result twice, and sometimes reports a failure too early. When a result comes in from the GPS or wifi listeners, the timeout thread or the cell lookup, the handler should get exactly one message. A failed cell lookup should not end the attempt while GPS and the timeout can still produce a result.

Today sendMsg sets haveSendMsg and posts a message to the handler, but it never checks the flag itself. The callers test haveSendMsg and then call sendMsg, and nothing serializes that check-then-act. The timeout thread, the cell lookup callback and the location listeners can finish at nearly the same moment, so two of them can both see the flag as false and both post a message. The fix is to make sendMsg synchronized and return early when haveSendMsg is already set. Then the first caller wins and the check lives in one place, so I don't have to fix every caller's guard. Callers can keep their own checks as a cheap pre-filter.

Separately, onFinallyGetGpsWithNet currently posts even when successGetGps is false. That is an early failure while GPS or the timeout might still succeed. I'll only act when the lookup succeeded. The inner if on successGetGps becomes redundant, but it is harmless. I should check whether haveSendMsg is read outside the lock anywhere that matters; it may also need to be volatile. A test should fire the timeout and a listener result concurrently and assert the handler receives exactly one message. A second test should check that a failed cell lookup posts nothing.